Null and uninitialized-property checks across the package go through a local Checks helper instead of the standard Kotlin runtime intrinsics. The bottom sheet creator should report a missing binding through the same runtime call as the rest of the project, so the failures behave consistently.

BottomSheetCreator reads holder.content.binding. When that is null, it calls Checks.throwUninitializedProperty("") and then sets binding to null as a fallback. Many sibling classes route the same kind of checks through Checks: checkNotNull, checkParameter, notNullParam, requireNonNull, notNullValue and areEqual. The Kotlin runtime already provides these in kotlin.jvm.internal.Intrinsics. Moving every call site to Intrinsics means one well-known implementation handles all of them. That matters most here, because the code depends on throwUninitializedProperty actually throwing, and the comment says invoke must not continue without a binding.

In this file the change is small: I import Intrinsics and call Intrinsics.throwUninitializedProperty with the same empty string. The rest of the flow stays as it is, including the comment about BottomSheetBehavior.from. The other files move in step. Checks.checkParameter and Checks.notNullParam map to checkNotNullParameter, and the rest map to checkNotNull or areEqual. After that, I still need to check whether anything still uses Checks. A test should pin down that invoke with no binding fails with the uninitialized-property error and does not carry on with a null binding.